Several game-board bugs need fixing, and each should get a test that fails today and passes after the fix. A card that has other cards stacked on it can be dropped onto a foundation, which breaks the rules. A won deal records a lower score as the new best, when it should keep the highest. After images are reset, the card back can still be an old, recycled bitmap instead of a fresh one. Together these cause broken layouts, statistics that show the wrong top score, and drawing failures after a theme change.

Right now the opening foundation guard in AlternatingColorRules rejects only when foundation moves are off or the target id is 16 or higher. It never checks that the dragged card is the top card of its pile, so the two of clubs with the ace of hearts on it can go onto the ace of clubs. I will add a check on card.isBottomCard(), which the empty-tableau branch already uses, so foundations take only a lone top card. In GameHelper the best-score update fires when the score is below the stored one. That mirrors the time logic, but a score is better when it is higher, so the comparison has to flip. A stored value of 0 still means there is no record. BitmapCache.reset clears the drawables but keeps faceAtlas, cardBack and tableBitmap, so the lazy getters can hand back recycled bitmaps. Those three fields need to be nulled too.

In GameBoardTest I will add a few things. After the existing drag case I lay the ace of clubs on pile 12 and the two of clubs under the ace of hearts on pile 3. Dragging card 1 should then leave pile 12 at size 1 and the card still on pile 3. The win test turns on three-card mode and seeds a best score of 1. It grabs the score after winKlondike, opens the 3-cards tab in statistics, and checks that tv_top_score matches. The theme test calls Globals.images.reset() and asserts that the card back is not recycled.

Some related fixes go in alongside. setVegasDrawString should store an int so that isVegasDrawThree and isThreeCardDealMode read it back; that is probably covered by a PreferencesTest. CardAnimator should count a skipped animation in endedCount. cancelCardAnimations should skip a viewless card rather than stop the loop, and anyCardAnimating should call card.isAnimating() so a card without a view doesn't cause a null dereference.